The news test counts the articles in the information tab by reaching into the pull-to-refresh container, casting it and assuming the list is its second child. That is brittle and hard to read. It should get the list's count through the shared test helpers, checking the same thing.

Right now the count assertion finds "ptr_end" through device.find, casts it to ViewGroup, takes getChildAt(1), casts that to AdapterView<?> and calls getCount(), expecting 3. That ties the test to the refresh widget's internal child order. If the widget adds a header or reorders its children, the cast fails or the wrong view gets counted. The next line already uses device.item("ptr_end", 1), so the harness can probably resolve the list behind that id on its own. AppTestBase probably also has a list(id) helper that returns the AdapterView. I still need to confirm it exists and resolves to the same view, because nothing else in the test framework is being touched.

Using the helper is better than keeping a local cast chain. It keeps knowledge of the widget's structure in one place, next to how item() finds rows, instead of hard-coding a child index in each test. Once the chain is gone, the ViewGroup and AdapterView imports have no other use here, so they go. WebView stays imported. The test should still check that there are exactly 3 articles, that tapping item 1 opens MyMessageDetailsActivity, and that its tv_name reads "如何拍好儿童写真".